PBFieldLockReq and its sibling message classes call ByteString members by unclear short names (ByteString.b and unknownFields().h()). These should use the library's public names for the empty byte string and its length, so the classes build against the standard ByteString API and are readable.

PBFieldLockReq's two-argument constructor currently passes ByteString.b as the default unknown fields. encodedSize adds unknownFields().h() as their byte count. Going by context, b is the empty ByteString and h() is its length. Those names are unclear, and they probably only resolve against an unusual build of the library. The public names are ByteString.EMPTY and size(). Swapping them in should keep the behaviour the same: a message built without unknown fields still carries an empty buffer, and encodedSize still counts every retained unknown byte.

That last part matters because encodedSize must match what encode writes, or the length prefix for this message goes wrong. So I'm changing only the unknown-fields term and leaving the UINT32 tag 1 and BOOL tag 2 terms alone. The same two replacements are needed in every generated message that uses them, and other classes may be affected too; a project-wide search for the old names will tell. A test should encode a PBFieldLockReq with and without unknown fields and check that encodedSize equals the number of bytes written.